Converting a market schedule into its stored form no longer builds. The presentation mapping calls use an argument name the presentation converter does not accept. Both main and related presentations should again be stored linked to their market schedule, so the module compiles and schedules persist.

Right now the conversion in MarketSchedule builds one presentation list. It maps the main presentations with isRelated false, then the related ones with isRelated true, and passes the schedule id as a named argument called marketScheduleId. But Presentation.toPresentationEntity declares that parameter as marketScheduleEntityId, so the named argument matches nothing and Kotlin refuses to compile. I could rename the converter's parameter back, but the surrounding mappers have settled on marketScheduleEntityId as the argument for the owning schedule, and QueueInfo's converter now takes it as well. So I fix only the argument label at both call sites and keep the local marketScheduleId variable as it is.

The entity constructors elsewhere now take the schedule link as marketSchedule. PresentationEntity probably follows the same pattern and still needs a look. A test should convert a schedule that has both kinds of presentation. It should check that the main ones come first with isRelated false, the related ones follow with isRelated true, and every entity carries the schedule's id.